When rounded images are loaded with a caller-supplied corner radius, every load uses whatever radius the first rounded load in the process happened to pick. A screen that asks for a larger or smaller corner gets someone else's radius, and the result depends on which image was loaded first. Each call that passes a dp value should round corners by exactly that amount, every time.

Right now `loadRoundedObjectImage` and `loadRoundedUrlImage`, in their type 1 branch, build `roundedOptions` only if it is still null. That field is a static shared across the class, and the doc comment says it is also built by other methods with radius 10 or 3. So whichever call runs first fixes the `RoundedCornerTransformation` radius. After that, the `dp` argument is ignored for the rest of the process. The fault is the shared lazy cache: it is keyed on nothing even though the radius varies per call.

I'll have both methods build a fresh local `RequestOptions` per call: centerCrop, the rounded transformation from `CommonUtils.dpToPx(context, dp)`, and the `R.mipmap.holder` error image, then apply that. One alternative is a map of options keyed by dp. That adds state and the cost of a stale `Context` captured in the transformation, for little gain, since building `RequestOptions` is cheap. The static `roundedOptions` stays for the type 4 paths that still share it, and those keep using a fixed 10 or 3. I'll update the field's comment so it says only 10 or 3 and only type 4 loads, since dp no longer feeds it. The type 4 callers may still be worth a look, because their radius also depends on call order. Null context and non-1 types still do nothing. A test should load with one dp and then another, and check that each target gets its own radius. It should also check that a type 1 call made first does not change the radius later type 4 loads use.